In the current caregivers screen, tapping a caregiver's select button while offline disables it. When the list scrolls and that row view is reused for a different caregiver, the button stays disabled, so the new caregiver can no longer be added. Every bound row should be tappable.

Tapping the select button turns it off, probably so that a second tap can't fire while the request is pending or has failed offline. SECareGiverDetailAdapter's child binding sets the image resource and replaces the listener on every bind. The existing comment already notes that a recycled row acts on its current caregiver. The enabled state is the one thing it never resets, so a recycled view carries the disabled flag from the previous caregiver over to the next one. The simplest fix is to call setEnabled(true) on viewHolder.ivSelect just before the branch on groupPosition, so both the add rows and the delete rows are covered. Re-enabling happens only on rebind. A row that stays bound to the same caregiver keeps whatever state the tap left it in.

The test signs in, adds Bob and Cy, takes Bob's child view in group 1 and taps it with the network off. It then asks getChildView for position 1 and passes in the same row as the convertView. It asserts that imageView_select_caregiver is enabled again for Cy.